When I load the DDL of a MariaDB or MySQL table whose key is auto_increment, the generated create statement leaves out auto_increment. Recreating the table from that DDL gives a plain key column, and an insert without an id no longer gets a number. The DDL should keep auto_increment so a rebuilt table numbers its rows again.

Today the column query in MariaDBWorker and MySQLWorker reads type, nullability, default and precision from information_schema.columns, but not the extra column. That column is where auto_increment is reported. The column object therefore never learns it is an identity. The shared MySQL-family adapter then writes the column as type plus null or not null plus default. I could try to infer identity from column_default or column_type, but neither carries it, and extra is the direct source. So I read extra in both workers and set identity when it contains auto_increment. String.valueOf keeps a null extra from failing. In AbstractMySQLAdapter I append " auto_increment" after the null clause when the column is an identity. Because both workers share that adapter, one check covers both.

The test runs through both worker types, "06" and "03", against the MariaDB server. For each it creates t_auto with an auto_increment primary key, loads the DDL, drops the table and recreates it from that DDL. It then inserts a row without an id and expects id 1. The DDL goes into the failure message to help diagnosis.